The shared action dispatcher behind the join-class screen and the groups screen no longer matches the code it calls. The class-code parser, the join-class state fields and the groups view model's state property now go by other names, and the state updates still use an older, unclear update call. The dispatcher therefore no longer lines up with those classes. The join flow (malformed-code error, missing-name prompt, joining, code lookup) and dismissing the groups notice must keep working exactly as before, now against the current names. Behaviour should not change.

The dispatcher routes by index to the receiver's view model. In the join-class branch it reads the code from the current UiState and hands it to CodeParser.parse. A null result writes the MalformedCode message. Otherwise, if g6.o_2.C holds for the name field, it writes "Enter your name to join.". If neither applies, it sets the joining flag before the join launches. The default branch reads the code and, when g6.o_2.C does not hold for it, sets the loading flag before the lookup starts. Index 3 clears the groups notice. Every write is a retry loop: read the value, build a copy from that same read, and try again until the flow accepts it. Today that call is state.i in the join-class branches.

The root problem is drift. The parser is now ClassCodeParser. It is an object, so I call it through INSTANCE. The UiState fields are rawCode and studentName, and GroupsViewModel exposes stateFlow. The dispatcher still names code, name, CodeParser and state, so it no longer compiles against those classes. Other callers already read flows the same way. GroupRulesCoroutine, for example, uses compareAndSet on MutableStateFlow. So I switch the loops to compareAndSet, the standard operation the old i call probably did.

I could add forwarding accessors under the old names instead, but that keeps two vocabularies alive for one state. Pointing the call sites at the current names is cleaner. I leave the loop structure alone on purpose. Each attempt rereads the state and builds its copy from that same read. A concurrent write then causes a retry rather than being overwritten with stale fields, and that property must survive. The copy masks (2015, 1887, 2013 and 47) and their argument positions stay exactly as they are. Only the names around them change.

The edge cases follow the existing branches. rawCode has to be what gets parsed and what gets checked before the lookup, because that is what the user typed. The blank-name check now reads studentName, so a name the user filled in must no longer trip the prompt. The index-3 case already used compareAndSet and only needs the stateFlow rename. The remaining imports should still be checked to confirm nothing else in this file points at a retired name.

A test should drive the join action three ways. A malformed code sets the MalformedCode message. A valid code with a blank studentName sets "Enter your name to join.". A valid code with a name sets the joining flag, and that copy lands before the join launches. It should also confirm the lookup sets the loading flag only when the rawCode check passes, and that dismissing the groups notice clears only that flag.